The sticker menu fragment's view-building code does not read as ordinary Fragment code. It calls framework methods and helpers by short, unclear names that no longer match the project's shared utilities. On top of that, tapping a sticker inside any of the pack pages reaches nobody: the host screen is never told which sticker was chosen, so it cannot be placed on the image.

The menu should build against the standard Fragment, ViewPager and RecyclerView APIs and the current utility names. A tap on a sticker in any page should be reported to the screen hosting the menu, so choosing a sticker actually does something.

The view is built in a method named W, which by its signature is onCreateView. The unclear calls can be matched to their meaning from how they are used. The value of j() has getAssets(), so it is the activity. p() is handed to showToast and to LinearLayoutManager, so it is the context. this.h answers getString("selectedSticker"), so it is the arguments bundle, and z0(bundle) sets arguments. pagerAdapter.c() minus one, read just after adding a page, is getCount(). viewPager.b(...) adds a page-change listener, y1(HORIZONTAL) sets orientation, and stickerList.j0(index) scrolls to a position. I rewrite all of these as the named APIs so the method is readable and overrides properly. The bar heights come from c.t.b.a.w0.a_2.e() and g(), whose meaning is unclear. I take them from dimension resources e_sticker_pager_height and e_sticker_header_height instead, which must exist in the project's resources.

The missing tap comes from how each page is created. Both the sdcard packs and the asset packs create a StickerChildFragment typed as Fragment and give it only an arguments bundle. Nothing carries a click receiver down to the grid. The child page now holds a public StickerItemClickListener and passes it to its StickerAdapter. So this fragment needs its own listener field, and it has to set it on each child right after setArguments. That is why I type the child as StickerChildFragment rather than Fragment. A bundle cannot carry a listener, and a public field matches how the child already exposes it.

The listener is copied into each child while the pages are built. The host therefore has to assign it before onCreateView runs, or every page gets null. Pages that the fragment manager recreates on its own, for example after a configuration change, are not built by this loop and would not receive it. That still needs a look. For the pager adapter I pass getFragmentManager(). What t_2 was is unclear. getChildFragmentManager() would arguably suit pages nested in a fragment better, and that also deserves a later look.

Several existing behaviours stay as they are. The selected pack is matched by folder name with "%20" turned into spaces, while the page title keeps the raw name. A pack whose folder holds png or jpg files takes the delete path, which removes the folder and any ".dat" file beside it. Only the first image of a pack becomes its thumbnail, and a pack with no image adds a page but no thumbnail. Asset packs add a page and a thumbnail but no title, and an IOException skips only that pack. folders comes straight from listFiles() and is looped without a null check, and assetNames stays unset if listing "stickers" fails. Both are worth checking.

Other code moves with this. AppUtils calls change to getOrCreateDirectory, getFileExtension, isImageFile and deleteRecursively, so those names must exist there. StickerChildFragment is new, with its own layout and grid. Whatever hosts this menu has to set the listener. FrameChildFragment follows the same shape for frames, with its listener named loader.

A test should pin down a few things. A tap on a sticker in both an sdcard page and an asset page reaches the listener set on this fragment. Each child page carries the same listener instance. A "selectedSticker" argument naming a pack with "%20" in its folder name selects that page and scrolls the thumbnail list to it. A pack folder containing png files, along with its ".dat", is deleted rather than shown.